In TEduBoardControllerImpl, the file-info code has small bits of noise that static analysis flags. A redundant (String) cast sits inside a log string concatenation in getFileInfo, and getTEduBoardFileInfo assigns its result to a local only to return it on the next line. Clean these up without changing behaviour, in line with the same cleanup across the other controller implementations.

In getFileInfo the code checks that result is an instanceof String. It then logs "getFileInfo : " + (String) result. String concatenation already calls toString on any object, so the cast does nothing there, and I can drop it from the log call. The cast in new JSONObject((String) result) is different: the constructor needs a String, so that one stays. At the end of getTEduBoardFileInfo, a TEduBoardFileInfo is built into the local ret and returned right away. Returning the constructor call directly is clearer.

Neither edit changes what runs. The log text is identical because result is already known to be a non-null String. The returned object is built from the same fileId, title, downloadURL, pageCount, currentPageIndex and boardInfoList arguments. The other controller implementations get the same cleanup, so the classes stay consistent. Existing tests are probably enough: they should confirm the log output and the parsed file info are unchanged.